Our test support has two ways to open a screen. The plain one lets server answers arrive before the screen's onStart listeners exist. The network-like one only holds them back when a test asks for it. So depending on which one a test uses, a screen can miss answers that a real phone would deliver. Every opened screen should behave like it does over a real network. Tests also need a way to tear down the screens they opened, so that leftover listeners and static references don't capture the next test's results.

Right now open() builds the ActivityController, records it in opened, and calls setup() directly. openOverNetwork() wraps open() and first starts a WorkWithSynch whose doSynchWork blocks on a CountDownLatch. The latch is released in a finally block once setup() returns. That blocking job probably holds the app's worker, so the requests issued in onCreate are only answered after onStart has registered listeners. I think the split is itself the bug: plain open() runs unrealistic timing, and a test author has to know to choose the other variant. I'll fold the latch into open() and remove openOverNetwork, so there's no second entry point left to misuse. Callers of openOverNetwork in other files need to move to open(). The finally block still matters, because if setup() throws, the latch still releases and the worker can't be left blocked forever.

The other gap is teardown. opened gathers controllers but nothing closes them. I'll add closeAll(), which pauses, stops and destroys each controller, skipping pause for screens that are already finishing, and then clears the list. The new live-broadcast tests will call it from @After. A test should check that answers to onCreate requests reach an open()ed screen. It should also check that after closeAll() the next test sees no stray listener results. Skipping pause for finishing screens might not be right for every case, so that still needs a check.